The language screen tests check less than they seem to. The first test waits only until every row has some first item, then checks English titles. After tapping the Hindi card it checks just the fun and sad rows, so the other four Hindi rows could keep English data and nobody would notice. The ads-dialog test taps "more" links before the rows have loaded and never covers the romantic row's link. I want all six rows checked for both languages, loading finished before any tap, and the romantic category included, so that per-language loading and category routing are fully covered.

Right now `rowsLoadPerLanguageOpenVideosAndCategories` builds an array of the six recyclers (fun, love, sad, attitude, lyrics, romantic). It waits until `first(row)` is non-null for each one, then asserts the six English first titles one at a time. After `hindiCard.performClick()` it waits only for "Shaadi Ka Ladoo" in the fun row and "Toota Dil" in the sad row. Love, attitude, lyrics and romantic are never checked after the switch. If one of those rows stayed on English data, or loaded late, the test would still pass.

Waiting for "non-null" is also weaker than waiting for the actual titles. It does pass once data arrives, but it does not say which data. I want one helper that takes the screen and six expected titles in row order, and waits until every row's first title equals its expected one. Waiting on exact values, not asserting after a looser wait, also handles the language switch. Rows briefly still show the old language's data, so a non-null wait would return too soon. I'll keep the English titles in one constant array, because both tests need them. For Hindi I'll pass all six titles: "Shaadi Ka Ladoo", "Tere Bina Dil", "Toota Dil", "Apna Time Aayega", "Chand Sifarish Lyrics", "Pehli Mulakat". The helper uses the same `first` lookup as before. I'll still assert the fun row's item count of 3 separately, since the helper only looks at first titles.

`everyThirdTapWaitsBehindTheAdsDialog` taps `moreLoveText`, `moreSadText`, `moreAttitudeText` and `moreLyricsText` straight after launch. It never waits for the rows. Whether a "more" tap behaves correctly before loading finishes is not what this test is meant to check. A race with loading should not decide whether it passes, so I'll wait for the English rows first. I also want the romantic link covered. Adding `moreRomanticText` as a fifth tap makes it five taps and five recorded category ids.

The dialog rule stays as it is: on tap index 2 nothing starts until the dialog finishes. With five taps, index 4 is the fifth tap. It should open `Video_Main_Activity` straight away like the others. The expected ids become "7", "8", "16", "15", "9", so romantic must map to category 9. That value is what the test pins down. If the screen's routing disagrees, it needs a look there.

Other test files are being tightened in the same pass: exact ad unit checks, exact splash timing, and lookup through `findViewHolderForAdapterPosition`. This file only needs the helper, the shared English constant, and the extended tap loop. No production code changes for these tests. The helper relies on `waitFor` from `AppTestBase` and on `java.util.stream.IntStream` to match all six rows by index. Calling it with fewer than six titles would fail, which is fine because every call passes all six.